The tracking-event API file in com.naver.gfpsdk.internal still imports AdInfoProvider, Logger, Response, HttpMethod and checkNotNull from old package locations. Point these at their current homes, as other files in the SDK are already doing, so this file keeps compiling and stays consistent with the rest of the SDK.

Right now this file pulls AdInfoProvider and Logger from base, Response from call, HttpMethod from request, and checkNotNull from util. Across the SDK, logging is being moved to com.naver.ads.NasLogger, aliased as Logger, and AdInfoProvider is taken from common. So this file's imports are probably stale and would break or diverge. I want to import NasLogger with an alias rather than rename every Logger call. That keeps the call sites untouched, matching the other files. Response moves to com.naver.ads.network, next to the existing DefaultResponse import. HttpMethod comes from app.http and checkNotNull from app.support. Call, RawRequest, UriBuilder and Pair2 stay where they are.

The risk is that the relocated types differ in signature. For example, Response in its new package may expose different members. NasLogger's methods need to match how Logger is called here. This still needs a look. No new behaviour is intended, so an existing tracking-event test passing after compilation is enough to pin it down.